The export-file-progress binding is still typed against ExportProgressViewModel in com.velrotia.app.configuration.functions. Meanwhile the layout's export-progress logic now belongs to ExportFileProgressFragment in app.configuration.functions. The binding, its concrete subclass and the setViewModel contract need to point at that type. Otherwise the layout cannot be wired to the object that actually drives it.

Today FragmentExportFileProgressBinding declares a bindable mViewModel of type ExportProgressViewModel. It also has an abstract setViewModel taking that type and a getter, oddly named isChecked, that returns it. The concrete ExportRecordBinding casts the variable passed to setVariable for BR2.viewModel to ExportProgressViewModel. In onItemClicked it copies the field to a local, null-checks it and calls dealDoNothing. The type the layout should bind to is now ExportFileProgressFragment, so every place that names the old class has to move together. I'm only retyping; I'm not adding a new variable or converting between types, so the binding keeps a single viewModel slot.

The base field, the abstract setter and the getter change. So do the cast in setVariable, the override signature and the local in onItemClicked. Otherwise the override no longer matches and the cast fails at runtime. ExportFileProgressFragment probably needs to expose dealDoNothing, which still needs a look. Passing null must still be accepted and leave clicks inert. A test should check that setVariable with BR2.viewModel accepts an ExportFileProgressFragment and returns true. It should also check that an unknown id returns false, and that a click with no view model does nothing.